In the multi-camera view, logging cameras in one after another is fragile. If a camera slot already holds a device and is logged in again, the old device is only stopped, not logged out or destroyed, so handles pile up. If a login fails or throws, the queue stalls and the remaining cameras never get their turn. A timeout also leaves the slot marked as still logging in. Full cleanup of the view should hide the progress indicator reliably from the main thread. Every camera should get a login attempt, with no leftover devices or stuck state.

Right now, when the login path finds a non-zero `session.deviceId`, it calls `cleanupCameraSession(cameraIndex, false)`. That only stops preview and talk, and then a new device handle overwrites the slot. The old device is never logged out or destroyed, so it probably leaks on the native side. I'll pass `true` instead so the old device is fully torn down. The destroy path probably resets session flags, so afterwards I set `session.isLoginInProgress = true` again. The login that follows is still in progress, and other code checks that flag. I should confirm what `cleanupCameraSession` resets.

The sequential queue only moves forward on a callback or on the timeout. When the login call returns a failure code, or the try block throws, the session is marked not logged in, but nothing calls `loginNextCamera`. The next step then waits for the timeout, if one is pending. I'll post `loginNextCamera` on the main thread with a 200 ms delay in both places. The short delay lets the current frame unwind and avoids recursing straight into the next login. The timeout handler moves on after resetting `lastLoginCameraIndex`, but it leaves `cameraSessions[cameraIndex].isLoginInProgress` true. I'll clear that flag there so the slot can be retried. One edge case still needs a look: if the failure path calls `loginNextCamera` and a timeout for the same index fires later, the `lastLoginCameraIndex == cameraIndex` guard should keep it from running twice. That depends on `loginNextCamera` updating the index.

In `cleanup`, I'll replace `hideProgress()` with a `mainHandler.post` that null-checks `progressBar` and sets it to `GONE`. Cleanup may run off the main thread or after the view is torn down, so this form is safer. Tests should check three things. A failed login advances to the next camera. A relogin on an occupied slot destroys the old device. A timed-out slot no longer reports a login in progress.